The ads test for the popular grid does not walk through the stream picker the way a user does after a restart. It waits for the grid's adapter to become a `MoPubRecyclerAdapter`, and on its current path that probably never happens. I want the test to open the stream picker, choose the second stream, and only then expect the ad-backed adapter. That way it covers the real user flow instead of timing out.

Right now the test starts `MainActivity` with `restart_activity` set. It then finds `TabPopularFragment`, takes `recycler_popular`, and calls `Screens.waitUntil` until the adapter is a `MoPubRecyclerAdapter`. No stream is ever picked. The ad adapter is probably installed only when the popular content loads for a chosen stream, not for whatever the activity shows on restart, so the wait has nothing to wait for. I could set the stream in preferences or call into the fragment directly, but that skips the code a user actually triggers. Clicking `ll_stream` and choosing an entry from the dialog it opens tests the real route.

The dialog is an androidx `AlertDialog`, so I get it from `ShadowDialog.getLatestDialog()`, cast it, and take its `ListView`. I then call `performItemClick` at position 1, passing `getChildAt(1)` and `getItemIdAtPosition(1)`. One risk is that `getChildAt` returns null if the list hasn't been laid out yet, so this needs a look if it turns flaky. After the click, `Screens.settle()` lets the reload run before the fragment lookup. The existing check stays the test's point: once a stream is chosen, the popular grid ends up backed by `MoPubRecyclerAdapter`.